The workflow design classes and DAOs compare against bare string literals everywhere. Examples are "VARCHAR2", "DATE", "NUMBER", "LOOKUP" and "ITEMATTR" for attribute types and value types, "-10" for an unset protect or custom level, and "FUNCTION", "PROCESS" and "EVENT" for activity types. A typo or an inconsistent spelling would silently break a check. Each of these values should be defined once and shared, and behaviour must not change.

In AttributeValue.resolveReference, a missing attribute definition gets a new Attribute typed "VARCHAR2". "ITEMATTR" triggers storing the item attribute name. A protect or custom level of "-10" is replaced by the parent's level. The same "-10" inheritance is copied into LookupCode, Transition and ProcessActivity, and the DAOs repeat the type strings when they pick which default column to read. Nothing ties these copies together. I want named constants in one place: the type and value-type names and the default date format on Attribute, the unset level on AccessController, and the activity kinds on Activity. Every use should point at them. An enum would change the String-typed getters and setters and the JDBC bindings, so String constants are the lighter fix.

The values have to stay exactly the same strings, because they are persisted and compared against database columns. ProcessActivity also tests with == before equals. A plain equals against the constant is enough, and a null mActivityType after deserialization still falls through to the generic branch. Other literals in the DAOs, like "SEND", "RESPOND", "1000" and "0", can stay for now. A test should confirm that each constant equals its old literal and that level inheritance from the parent still happens for an unset level.